TextPort exposes the same view height through two methods: `getViewHeight()`, which only forwards to `viewHeight()`. Callers use both, which is redundant and invites drift. The text view should have a single way to ask for its height, and the extra accessor should go.

`TextPort.getViewHeight()` does nothing except return `viewHeight()`. In `LabelElement` the two visibility checks call the wrapper. One decides whether a row is marked visible and its texts refreshed. The other computes `drawit`, which triggers a lazy `updateLabel()` for a row scrolled into view while still marked invisible. `TextPortTest` also asserts against the wrapper. Keeping both names adds nothing, so I want callers on `viewHeight()` and the wrapper deleted. I am not adding a new accessor or inlining the height math, because `viewHeight()` already exists.

The bounds must stay exactly as they are. The row is visible when `rowY+po.scrollY` is greater than 0 and less than the view height plus `TextPort.rowHeight`. The `index>-1` guard is unchanged, so only the method name moves. Once the wrapper is gone, any remaining caller fails to compile. I still need to search the project for other uses of `getViewHeight`. The existing test, which checks that row 28 fits within the view height, should pass unchanged using `viewHeight()`.